After a user signs in, or signs in again after logging out, the linkages tab keeps its signed-out "请登录" state and does not show the new home's whole-house linkages. Once the cloud home list is fetched and stored, every tab should reflect it. That includes the linkages tab, which should leave the signed-out state and show the whole house.

Today refreshHomes fetches the signed-in user's cloud homes. When the result comes back, it finishes the refresh, calls refreshPages() to rebuild this screen's pages no matter what the result code was, and then posts CacheEvent so the other tabs reload. The linkages tab apparently does not leave its "请登录" state on CacheEvent alone, so after login it stays stale. There is already a HomeListRefreshEvent that this screen and the other tabs probably listen for. On a 200 result I post that event instead of calling refreshPages() directly, since this screen rebuilds its pages when it receives the event. On failure nothing was stored, so I keep calling refreshPages() and don't broadcast. CacheEvent stays in both cases.

I still need to confirm that HomeScreen's own subscriber really does rebuild the pages, so they aren't skipped. I also need to confirm that LinkageScreen resets to the whole-house room "FFF". The test should log in, log out and log in again. Each time it should check that the linkages tab shows only the whole-house linkage, that it displays "全屋", and that every linkageList request used roomId=FFF.